Some API endpoints are declared to return an org.json JSONObject, but the Retrofit setup has no converter that can produce that type. Those replies should parse into a JSONObject, with an empty body giving an empty object, and every other endpoint should keep parsing through Gson as it does today.

Right now ApiManager builds its Retrofit instance in two places: the init block, and later when the client is rebuilt with an interceptor. Both add only a lenient GsonConverterFactory and the RxJava3 call adapter. Gson does not know org.json's JSONObject, so any ApiService method that declares that return type is probably mapped badly or not at all. I'm adding a small converter factory that handles only JSONObject and returns null for any other type. Retrofit asks converter factories in the order they were added, and Gson claims every type, so the new factory has to come before Gson. It also goes into both builder blocks, though the second block reuses the builder from init and would keep it anyway. An empty body turns into "{}" and not an exception.

Tests should cover a normal JSON body, an empty body giving an empty JSONObject, and other types still reaching Gson. It is probably also worth checking whether adding factories again on the rebuilt builder stacks duplicates; that behavior is the same as before.